The search filters in our adapters name their loop variable "wp" (or "uList") no matter what kind of item they walk over: WBS entries, users, groups, meetings or action points. That makes the filter code harder to read and review. Each loop variable should say what item it holds.

In Adapter_Setup_Wbs_First the filter method clears list_model_setup_wbs_first. If charText is empty, it refills the list from list_model_setup_wbs_first_copy. Otherwise it walks the copy and keeps each Model_Setup_Wbs_First whose getWbs_name(), lowercased, contains charText. The loop variable is called "wp", which is probably a leftover name from wherever this filter was first written. It says nothing about the item being a WBS entry. I'm renaming it to "wbs". I'm not pulling the filter out into a shared helper, even though the same pattern repeats across adapters. Each adapter uses different list fields, and some use getters while others read fields directly, so this stays a pure rename.

The other adapters get the same treatment: "user" for Model_Assign_Users, "group" for groups, "meeting" for Model_TLI_Meeting, and "action_point" for Model_TLI_Action. Behaviour should not change. The empty-text case, the contains check and the lowercasing all stay exactly as they are. Existing filter tests, if there are any, should still pass, and a simple one could check that filtering by a substring keeps only the matching names.